Changing the profile avatar from the album works when the picker returns a document-style uri, but some gallery apps return the media store's own image uri instead, such as the external images uri with the image id appended. That uri has no colon in it, and picking a photo this way probably does not lead to a saved avatar today. Users expect the chosen photo to be uploaded and the profile edit to succeed whichever gallery app they use.

The avatar flow in `UserInfoActivity` opens the album through the popup's `tv_album` entry and then turns the returned uri into a file path. The test's media provider only answers a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection `_ID=42`, and it asserts that uri on every call. So the path lookup probably takes an id out of a document id of the form "type:id" and queries the images table with it. A plain `content://media/...` uri has no such document id and no colon, so that lookup likely fails or finds nothing, and the profile edit never succeeds.

The direct fix is to tell the two shapes apart and, for a media store uri, query that uri for the data column. I could instead take the last path segment as the id and keep the `_ID` selection, but the uri already names one row, and querying it directly also covers other providers that return a path for their own uri. I still need to check the production path resolver so that document uris keep their current route and a uri without a colon no longer reaches the splitting code.

In the test, the fake `MediaProvider` has to answer both ways. It returns the path row either for `EXTERNAL_CONTENT_URI` with `_ID=42`, or for `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 42)`. The assertion on the uri goes, and any other query gets an empty cursor. The new test step comes after the existing album change. It clicks `iv_avatar`, picks `tv_album` in the latest popup window, and sends back `RESULT_OK` with the appended-id uri as data. It then requires the next `EditProfileEvent` to succeed, which pins down that the second uri shape reaches a real upload.